Logging calls across the pairing, device and web-view code are noisy. Each one passes a bare numeric level, a message, a tag and a trailing null, and this connection callback uses AppUtils.log while neighbouring files use AppUtils.logDebug for the same kind of message. I want a short, uniform way to emit a debug line from just a message and an optional tag. The call sites should become readable and consistent, and every log line should keep the same message text and tag.

In ConnectUiCallback, three branches log through AppUtils.log(4, message, fragment.logTag(), null): the bind-success branch (0), the bind-failure branch (1) and the timeout branch (else). The 4 is a magic level and the null is an unused trailing argument. Nothing else in those branches depends on the logging. I plan to replace these with a top-level logDebug(message, tag) in app.time and drop the AppUtils import, matching how the other call sites are being converted. An instance-style wrapper is the other option, but a plain function fits better: most callers already have the tag in hand and only need the message. Making the tag optional, and passing it by name where it used to sit in a different slot, covers the web-view callback, which put its tag fourth. It also covers MinePageRefreshAction, which has no tag at all.

One caveat: AppUtils.log and AppUtils.logDebug may not behave the same way, for example in how they gate on build type. I need to confirm that the new helper keeps the output of the AppUtils.log sites here. The explicit levels are also going away: 4 in most places, 2 in the web view and Log.ERROR in MinePageRefreshAction. I should check what level the helper applies and whether losing ERROR there matters. A test should pin down that each branch still emits the same message under fragment.logTag(). The timeout branch should still log whether or not fragment.getContext() is null.